Loading the complete alarm system info in BatteryOrderViewModel crashes when the mapped result has an empty completeInfoList. The load should succeed in that case and give a blank csNumber, so that a customer with no system entries does not crash the battery order screen.

Right now the success branch of loadCompleteSystemInfo maps the data with alarmSystemCompleteInfoMapper and reads completeInfoList[0].csNumber. If the backend returns no entries, the list is empty and indexing into it throws. That happens inside the repository callback, so the exception escapes instead of turning into an ApiResult. The intent stays the same: keep only the first entry's csNumber. It only needs a defined value when there is no first entry.

I'll use firstOrNull()?.csNumber with an empty string as the fallback, and the LiveData value stays a Success. I could map an empty list to ApiResult.Error instead, but that needs an apiError object I don't have here. It would also change how the screen reacts. A blank string keeps the value type the same, so observers can probably go on treating a blank csNumber as "unknown"; I should check how they use it. The error branch is untouched. A test should feed an empty list and expect Success(""), and feed several entries and expect the first csNumber.